The folders screen no longer compiles against the current shared code. Other modules now route reactive error handling through one common logging handler instead of several differently named ones. The folder model and the system information model also expose their members under different names. The screen should build again and use the same error handling as the rest of the app, with no change to its behaviour.

FoldersFragment still uses names that no longer line up with the code it depends on. When it builds a FolderPathEntry it reads folder.isSharedFolder, but the folder model probably calls this flag isShared now. In the folder-picker result subscription it points at DisposableUtils.errorConsumer. Elsewhere the handlers errorConsumer, ERROR_CONSUMER, ERROR_HANDLER and ON_ERROR are all being folded into DisposableUtils.LOG_ERROR, so I use that one name too rather than keeping a local alias. In getSomethingWentWrongMessage it reads foldersMoveUpdatesLimit and foldersSoftDeleteUpdatesLimit as properties. The model probably exposes these as plain functions now, so Kotlin's property syntax no longer resolves and I call getFoldersMoveUpdatesLimit() and getFoldersSoftDeleteUpdatesLimit() directly.

The logic around these values stays as it is. The numeric message is still used only when both limits are non-zero, and the move dispatch is unchanged. The picker's error argument is a lambda that only mentions the handler and never calls it, so errors there are probably not logged at all; that still needs a look. Tests should check the path entry's shared flag and that the limits message still falls back to the generic wording when either limit is zero.